Nicknames, grades and other profile text that contain non-Latin characters, such as Chinese names, come out garbled in the profile header. The server sends the profile as UTF-8 text, but the app does not read it as UTF-8. The header should show every profile field exactly as the server sends it, both on the first load and after a follow or unfollow. An empty answer should still show the empty-state error. The navigation data should still be set up once, and only after a profile has actually been shown.

Today the loader hands the raw response bytes to Properties.load through a ByteArrayInputStream. That overload of load decodes the stream as ISO-8859-1 and expects any non-Latin characters to arrive as \u escapes. The server probably writes plain UTF-8, in the same way the list fragments decode their bodies with StandardCharsets.UTF_8. So every multi-byte character turns into several Latin-1 characters, and getNickname, the grade text and the others-info title show mojibake.

I want the body decoded as UTF-8 into a String, and then loaded through the Reader overload of Properties.load, using a StringReader. I could ask the server to emit \u escapes instead, but the list endpoints already send raw UTF-8, so it is more consistent to fix this on the client. Splitting the decoding from the parsing also makes the charset explicit. Malformed byte sequences then become replacement characters instead of throwing. An empty body still yields an empty Properties, which goes to showEmpyError as before. The IOException branch stays as it is, although with a StringReader it is practically unreachable.

While I am in this callback, I am moving the one-time view.initNavData() call into show(), after the header fields are filled. That way the navigation is initialised only once a profile has really been rendered. I am also turning the early return into an if/else so the flow reads straight. In show() I read getGender() before setting the nickname and head image. A gender value that does not parse is not handled by this change, and still needs a look on its own. I am also dropping the doc comments on this class while the neighbouring classes lose theirs.

A test should feed a body with a Chinese nickname encoded in UTF-8 and assert that getNickname returns the exact string. It should also check that an empty body calls showEmpyError and does not touch the header. Finally, it should check that initNavData runs exactly once across a profile load followed by a changeFocus reload.